In the online fonts list, font preview images are not shown center-cropped even though the code asks for it. Only the rounded corners take effect, so previews can look stretched or badly framed. Previews should fill their cards center-cropped and keep rounded corners.

The adapter loads each font's preview URL with Glide. It builds a RequestOptions with centerCrop() and then calls transform() with a RoundedCornersTransformation. In Glide's RequestOptions, transform() probably replaces the transformation set earlier instead of adding to it. That would explain why only the corner rounding applies and the crop is dropped, so the image is never scaled to fill the card before its corners are rounded.

The fix is to give both transformations in a single transform() call, CenterCrop first and then RoundedCornersTransformation, with the same radius from R.dimen.card_view_corner_radius_big and the same margin of 0. Order matters: rounding before cropping would cut the rounded corners off. This needs an import for Glide's CenterCrop, and dontAnimate() stays as it is. A check should confirm that a non-square preview fills holder.imageFontPreview edge to edge and still has visible rounded corners.